The Robolectric test harness for the phone has a blind spot. When a screen starts another app, such as the dialer for customer service, the test cannot see or assert on that launch. Tests need those outside launches recorded in order, and the step log should report each one the way it reports toasts.

Today the loop in Phone that drains shadowOf(app).getNextStartedActivity() treats every started intent as a screen in this app. It looks for a matching forResult caller and then opens it. An implicit intent, like a dial action, has no component, so there is nothing in the app to open. Tests such as the customer-service check in the new home jobs test have no way to assert that the call was placed.

I'll check getComponent() for null at the top of that loop. Such an intent goes into a list and the loop continues, skipping the screen logic. It's exposed through external() so tests can read it in start order. I could try resolving these intents, but there is no real target to run, so recording them is enough. In the step report I'll keep a cursor, externalSeen, just like toastsSeen. Each new entry is then printed once as "Started outside the app:" with toUri(0), and never repeated. A test should click the service phone entry and assert that external() holds one intent with the expected action and tel data. It should also check that top() has not changed.